The withdraw screen's field for the Alipay account section is misspelled as llAplipay, while its view id is ll_alipay. The typo makes the code harder to search and read. It should be renamed to llAlipay everywhere it is referenced, including the view binding, with no change in behaviour.

WithdrawActivity binds R.id.ll_alipay to a LinearLayout field named llAplipay. The field is used in two places: once when the screen sets up the default pay way, showing the section only when the tag is "alipay", and again in the pay-way dialog callback. Someone searching for "alipay" in this class misses the field, and the spelling doesn't match the id. I'm fixing it with a plain rename to llAlipay. The @BindView annotation and the id stay as they are, so the layout is untouched.

The generated WithdrawActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType assignment with its "field '…'" message and in unbind where it is nulled. Both references have to move to the new name, or the build breaks. I should also search the project for any other use of llAplipay. While I'm tidying names, RechargeBalanceActivity's confirm handler uses tag and v for the amount text and parsed amount. I'll rename those to amountText and amount without touching the logic.

No new test is needed. Compiling is the real check. A quick manual pass should confirm that the Alipay section still shows only for the "alipay" way, both on open and after choosing from the dialog.